The phone/AWB entry screen looks up its title, subtitle and check-digit messages by raw numeric resource IDs (for example 2131755044). Those numbers are tied to one particular build's resource table, so adding or reordering strings can silently show the wrong text or crash. The screen should refer to its strings by their symbolic resource names, the same as the sensor card, pairing and consent-button code, so that the text stays right across builds.

Right now PhoneInputScreen passes literal integers to L4_2.b and L4_2.c. It uses 2131755044 and 2131755045 for the title and subtitle. In the check-digit branch it uses 2131755041, with checkDigit as the format argument, or 2131755040 when checkDigit is null. These integers only match the string table as it was generated for one build. If strings are added or reordered in the resource table, the ints can point at unrelated text, or at nothing at all. Nothing at compile time would flag that.

I'll import app.suply.ixrodor.R and swap each literal for its named entry: awb_entry_title, awb_entry_subtitle, awb_check_digit_expected and awb_check_digit_unknown. I'm doing the same in the sensor card, pairing and button-label code, so the pattern stays consistent. I'm keeping the existing L4_2 helper calls, the composer group keys, the text styles and the colors exactly as they are. That way the composition structure doesn't change; only where the strings come from does. One edge case is the check-digit string. It takes one format argument, so the resource must keep a single placeholder, and the Object[] with checkDigit stays as it is.

These names need to exist in the strings resources, and I'll confirm that. A quick test should render the screen in both check-digit states, null and non-null. It should assert the expected title and subtitle, and that the check-digit value shows up in the formatted text.